The boost/pin purchase sheet's content block takes the summary task item. Elsewhere, the balance screen is moving to the full task detail. The purchase content should hold and accept the same detail type, so both composables share one model. Callers should no longer need to down-convert or keep a separate summary object just to open the purchase flow.

BoostPinPurchaseContent is a Function2 composable lambda class. It stores `item` as a TaskItem and takes it as its second constructor argument, after `isBoost`. BalanceScreen is being switched from TaskItem to TaskDetail for its `account` field. Leaving this class on the summary type would probably force callers that now hold a TaskDetail to convert or fetch a TaskItem just to build the purchase content. So I retype both the `item` field and the matching constructor parameter to TaskDetail. The class doc warns that constructor arguments are ordered differently from the fields, so I keep every parameter in its current position and change only the type.

The other fields stay as they are. That includes `status`, `execution`, `price` and the `MutableIntState`/`MutableState` holders. Whatever reads `item` inside the composition still needs a look, to confirm TaskDetail exposes the same members used there. Every site that constructs this class also has to pass a TaskDetail. A test should check that the purchase sheet renders from a TaskDetail and still shows the same item-derived values as before.